The comments in the dots click listener, and in the animation ticker next to it, refer to names that do not exist in the code: cellSize, available, groups, edgePairs and pointY. Anyone reading them cannot tell which field is meant. Each comment should name the field the code actually uses.

Separately, the play-button exit path carries null guards on the two scale animators, and a note that both are null when the button is clicked before any touch. The scale animators should be treated as always present, and the code and comments should stop describing a null state.

When baseScale is below 1.2f, the click handler cancels scaleUpAnimator and scaleDownAnimator if they are running, and then starts the exit animation on playButton. Each cancel check first tests the animator against null. The comment justifying this says both are null when the button is clicked without a touch first. If the animators are meant to always exist, those guards hide an initialisation problem instead of stating the intended contract. I want the checks reduced to isRunning() followed by cancel(), and the null comment dropped.

Removing the guards is only correct if nothing can reach this branch with either animator unset. I still need to look at where mainActivity creates scaleUpAnimator and scaleDownAnimator. If they are created lazily on the first touch, I have to move their creation earlier, to the point where playButton becomes clickable. Otherwise a click with no prior touch throws a NullPointerException. I prefer that over keeping the guards, because it makes the animators an invariant of the activity. The alternative spreads null checks to every place that touches them.

The rest is comment hygiene; none of those code lines change. The burst comment in the path loop mentions cellSize, but the expression uses gameView.cellWidth * 0.25d, so it should say cellWidth. Its example, 80 giving 20, still holds. The clone comment lists cellFilled, available and other live lists; the real field is cellConnected. In the rebuild loop, the list being cleared and refilled is pairPaths, and the source lists are in pairPathsCopy, not groups and edgePairs. In the ticker, the fill comment says pointY, but the code reads cellCenterYList. Its arithmetic, 100 + 20 - 10 = 110, is unchanged. The line that sets cellConnected at index should not describe it as marking the cell available. I'll grep the rest of the project for these stale names in comments too.

A test should pin down the exit path. It should tap the play button on a fresh activity, with no touch beforehand and baseScale below 1.2f, and expect the exit animation to start without an exception. A second case should start the button press so one scale animator is running, and confirm that it is cancelled before the exit animator runs.